The icon lookup in Iconos picks a resource's image by comparing its type against bare numbers such as 2, 4 or 7. Someone reading getImagenRecurso or the 32x32 thumbnail branch has to remember which number means accommodation, leisure, routes and so on, and the comments repeat those numbers. The type checks should use the names the Recurso types already have. The icon each resource type gets must stay exactly the same, and the comments should describe the cases by name.

Today getImagenRecurso switches on recurso.getTipo() with cases 1 through 9, except 6. When there is no usable thumbnail, the 32x32 branch tests getTipo() against 2 and 4 and caches scaled copies in aloxamento32 and ocio32. Type 3 deliberately keeps the empty icon from getBaleiro(). Type 6 and any unknown code reach the default point-of-interest icon. None of this explains itself, and the comments only restate the numbers. Recurso seems to already carry named type codes: PATRIMONIO, ALOXAMENTO, SERVICIOS, OCIO, EVENTOS, PEREGRINOS, RUTAS, FOTOS and VIDEOS. So I want to use those names rather than add a new enum or a local lookup table. Both would be a larger change and could drift from the values Recurso defines.

The real risk is a silent change in behaviour. Each constant must equal the literal it replaces: PATRIMONIO 1, ALOXAMENTO 2, SERVICIOS 3, OCIO 4, EVENTOS 5, PEREGRINOS 6, RUTAS 7, FOTOS 8, VIDEOS 9. I still need to check those values in Recurso. The switch also only compiles if they are static final int compile-time constants, and I need to check that too. PEREGRINOS has no case of its own, so it keeps falling to default, and the comment should say so by name. SERVICIOS keeps its empty branch. Null recurso handling and the thumbnail preference stay as they are.

A test should go through every type code and assert that getImagenRecurso returns the same icon as before, with thumb both true and false. It should cover a null recurso, type 6 and an out-of-range code. For the 32x32 path, it should check that ALOXAMENTO and OCIO return scaled images that are cached and reused across calls.